The video editor's list checks (is a clip, music, caption, sticker, transition or record list null or empty) all go through a general app-wide utility class. That ties the editing, muxing, draft and audio-track code to a grab-bag helper outside the editor's own concerns, which makes the editor harder to maintain and to split out. The editor code should get these checks from an editor-owned home instead, with no change in behaviour: every place that skips, returns false or builds results today on an empty or missing list must keep doing exactly that.

Today EditUtil leans on AppUtils.isListEmpty and AppUtils.isListNotEmpty throughout. updateTrackTransform2D takes one path when the transform list is empty. fillSceneFxInfo only walks the clips when the used clip list has items, and only scans existing scene entries when that list is non-empty. The trim and adjust helpers for records, stickers, transitions and music return null unless both of their input lists have items, and the transition helper also needs more than one clip. The music and caption setters return false on a missing or empty list, and the sticker setter clears timeline effects and then adds stickers only when its list has items. The same pair of calls is spread across Muxer2, MusicInfoUtils, EditNvsAudioTrack, EditLauncher, VideoBizSourceResolver and DraftUtils.

The problem is not a wrong result but where the dependency points. These checks belong to the editor, and routing them through a general application utility couples every editor class to it. I want one editor-owned class, EditUtils in app.player, offering isListEmpty and isListNotEmpty, and every editor call site switched over, so the editor no longer imports AppUtils for this.

I could also drop the helper and inline null-and-size checks, or leave AppUtils and have it forward to the new class. Inlining would scatter the null handling again and make a rename look like a logic change at dozens of sites. Forwarding keeps the old coupling alive. A straight switch of the class name, keeping each method name and each negation exactly as it is, makes the edit mechanical and easy to review: every condition reads the same with only the receiver different.

That only holds if EditUtils matches AppUtils exactly, and I need to confirm what AppUtils does rather than assume it. Probably isListEmpty is true for both null and zero size, and isListNotEmpty is its exact inverse. Several callers rely on the null case. The music paths test editorMusicInfo for null first and then pass bMusicList, which may itself be null. DraftUtils passes muxInfo.bClipList right after JSON parsing, where fields are often null. EditLauncher assigns selectVideo inside the condition and relies on short-circuit evaluation, so the emptiness check has to run, and be true only for a real non-empty list, before get(0) is reached. If the new helper threw on null or counted null as non-empty, those paths would crash or misbehave.

Beyond this file the import has to be swapped in every class that uses the helpers, and any further editor classes not yet touched need the same treatment. VideoBizSourceResolver calls the helper, but its import block still needs a look: the class may sit in the same package or need an explicit import. Afterwards I should search for leftover AppUtils list-check calls in the editor code, and check whether AppUtils is still used elsewhere before deciding its fate.

A test should pin EditUtils.isListEmpty and isListNotEmpty against null, an empty list and a one-element list, and assert they are always opposites. Beyond that, a check on trimTransitionInfoList, which still returns null for a single clip and for an empty transition list, and on setCaption2TimeLine, which still returns false for an empty caption list, would show the callers' behaviour is unchanged.